Span tagging in the lambda dispatcher goes through an opaque span type and its unclear method `n`, which takes the value first and the key second. That makes the code hard to read and easy to misuse. These call sites should use Sentry's public span interface and its named setter for attaching data.

Case 26 of ReplayLambda casts `value` to `io.sentry.g1_2` and calls `n(receiver as String, "domain_name")`. It then writes the joined address list under "dns_addresses", but only when the list is non-empty. The signature of `n` puts the value before the key. Other call sites that tag spans use the same type, so the switch has to happen together. ProxyTagAction, TimeoutAction and the scope code that reads `scope.getSpan()` probably all need to move to `ISpan`, plus whatever else still refers to g1_2. I will add the `io.sentry.ISpan` import and call `setData(key, value)`, which swaps the argument order.

I am keeping the join transform `io.sentry.okhttp.c_2.V` as it is, so the string formatting of addresses stays the same. The non-empty guard also stays, so an empty list still writes nothing. A test should pass an ISpan mock with a domain and addresses and check that `setData` gets "domain_name" and the joined "dns_addresses". With an empty list, only "domain_name" should be set.